The stock adjustment screens break when Android recreates them, for example after a configuration change or after process death. The fragment comes back without the user's access level, or cannot be recreated at all. They should survive recreation and keep the access value they were opened with.

Right now ViewStockAjustment has only a constructor taking a StockAdjustment and an access int, and it stores access straight into a field. When the system restores a fragment, it calls the no-argument constructor. With none present, recreation fails, and a plain field would not survive anyway. The fix is to put access into an arguments Bundle with setArguments in the existing constructor and add a public no-argument constructor. Then onAttach reads access back through requireArguments().getInt("access"). I do the same in ViewAllStockAjustement and CreateSA so the access handling matches.

The StockAdjustment object is not easy to put in a Bundle, so the no-argument constructor starts with an empty new StockAdjustment(). After recreation the screen has no adjustment data, and I need to check how the screen handles an empty one. A test should recreate each fragment and check that access keeps its original value.